The payment screen still routes its debug log messages through the old trace-logging helper to format them, while the rest of the codebase is moving message formatting to a dedicated log-formatting helper. The payment screen should use that same formatter for its back-press trace and its connection and error messages. That keeps log output consistent across modules and lets the old helper's formatting role be retired. Logged tags and message text should stay the same.

In PayActivity, every debug log is gated on LogFlags.enabled and tagged "${LogFlags.tag}_PayActivity". The message goes through TraceLog.format. The back-press path passes it a lambda building "onBackPress: $jsp -> $jst -> $jtf". The connection-opening routine passes it objects: an IpConnectionMessage after a successful open, and RecursiveRequestErrors.MALFORMED_URL, IO_ERROR or UNKNOWN in the three catch blocks. The need is a matter of consistency. Other classes are switching their format calls to LogFormatter.format, and this activity should follow rather than keep depending on TraceLog for formatting.

The plan is to import app.base.log.LogFormatter and swap each TraceLog.format call for LogFormatter.format. The LogFlags gating, the tags and the messages stay as they are. Wrapping TraceLog locally would be another route, but it would keep the old dependency alive, which is what this work is meant to remove. I need to confirm that this formatter offers both overloads the file uses, one taking a lambda and one taking message objects like the IpConnectionMessage and enum values. Other files import a LogFormatter from several different packages, so I should check that app.base.log is the right one for this module. After the swap, any TraceLog import left in this file may be unused and needs a look. A test should check that, with logging enabled, each path still produces the same tag and the same formatted text, and that nothing is logged when LogFlags.enabled is false.